The printed payment receipt drops details that the biller returns. Fields such as a meter number, and the entries of a nested list such as a billing period, are probably missing from the receipt today. Every returned detail should be printed as its own labelled line, with list entries numbered, so customers see what they paid for. The name and the formatted total should still print as before.

The print test stores a transaction whose info JSON holds only ok, nama and total. It checks for the header "STRUK PEMBAYARAN TELKOM", a "NAMA       : ANI" line and "TOTAL      : Rp 52.500". The receipt builder probably prints only a fixed set of known keys, so anything else the biller returns is lost. That matters most for nested arrays like rincian. I want the builder to walk the whole info object. Each key becomes an uppercase label padded to the same width as NAMA. A longer label is not cut short; it is followed directly by ": ". A nested array is flattened, and the element index goes on the end of the child key. That way periode_tagihan inside the first rincian entry prints as "PERIODE_TAGIHAN0: 2026-11". Building the lines from the data is better than adding more hardcoded keys, because each product returns different fields.

The test data gains nomor_meteran and a rincian array. The test then asserts that "NOMOR_METERAN: M1\n" is followed directly by "PERIODE_TAGIHAN0: 2026-11\n". This pins down the label format, the way long labels are handled, the index suffix, and that the lines follow the order of the JSON. The existing NAMA and TOTAL checks stay, so the padding and the "Rp" formatting of total must not change. The ok flag probably should not print, but I need to check how it is handled.